The request listener's failure callback is called `onDone`, and the interface comment says "请求失败", so callers read it as "finished" when it really means the request failed. Rename the callback to `onFailure` across the codebase, with failure handling behaving as before.

Right now `AsyncRunner.RequestListener` declares `onDone()`, and it is invoked only on failure paths. `AsyncRunner` calls it when an exception escapes, and `BaseRequestListener` calls it when `onRequesting` throws `JSONException` or `RequestError` and in the else branch of its status check. Many overrides, like the two in this adapter, dismiss a progress dialog and toast "获取服务器数据失败,请检查网络!". That is failure handling under a name that suggests completion, so someone could easily add success-time logic there.

I'm doing a plain rename to `onFailure` rather than adding a new method and leaving `onDone` as an alias. With two names, anonymous listeners that override only one would silently stop being called. Because this is a rename, every implementer has to change along with the interface: both `BaseRequestListener` classes, `GeneralNet`, `Util`, `AppUpdate`, the activities, fragments and adapters, and this adapter's two overrides. Each `super.onDone()` call and each direct `onDone()` call, as in `Util.onRequestError` and `AppUpdate`'s else branch, needs the same rename. The compiler will flag any missed override once the interface changes, but `@Override` is missing on `HttpGetMessage`, so I need to check that spot by hand. A test should confirm that a failed request still dismisses the dialog and shows the toast.